The search screen has a new layout. It has its own search field, back and search icons, a scrollable keyword area, a result container, a history label view and a hot-keyword list, and it uses the app's own labels view instead of the third-party one. SearchActivity still talks to the old title bar and the old box names, so it no longer builds against the new layout. The task search result page also needs to receive the typed keyword, but it is not a common list page. Searching, history and hot keywords must keep working the same way for every search type.

SearchActivity picks a result fragment for the current type and adds it to a result container. It hides the keyword area for every type above 1 except 10. The back action, the hint, the editor action and the clear icon all reach through binding.titleBar with getCenterSearchEditText, getRightTextView and getCenterSearchRightImageView. History goes through binding.historyKeywords, which is the library's LabelsView. Hot keywords fill binding.hotKeywords with a two-row horizontal StaggeredGridLayoutManager. The fragment field is a CommonListFragment, and doSearch calls onKeywordChanged on it.

The layout has been rebuilt without the title bar. The generated binding now exposes etSearchKey, ivBack, ivSearch, llScrollView, layoutContainer, labelHistory, recycler and ivAllArrow. labelHistory is the app's own com.nornedex.app.view.LabelsView, so the listener interface has to come from that class. The old field names are gone, so the activity has to be moved to the new ones. The mapping is direct: keywordsBox becomes llScrollView, resultBox becomes layoutContainer, the search edit text becomes etSearchKey, and the title bar's right text becomes ivBack, which still calls finish(). The clear icon becomes ivSearch, which still calls doSearch(""). The history delete control becomes ivAllArrow. That name is unclear for a clear-history button, but it is the id the new layout gives that control. The fragment is also added to layoutContainer now.

The second need is the fragment type. TaskSearchFragment is probably not a CommonListFragment, so a CommonListFragment field cannot hold it. I want to widen the field to ListFragment and branch in doSearch. A TaskSearchFragment gets applyKeywords(keywords), and anything else is cast to CommonListFragment and gets onKeywordChanged. A shared keyword method on ListFragment would be cleaner, but ListFragment probably has other subclasses that have nothing to do with search. I also don't want to change that base class just for this screen. The cast is only safe if every other fragment the type switch creates extends CommonListFragment. GroupSearchFragment, GroupMemberSearchFragment, RewardWorkSearchFragment, WorkSearchFragment and the rest still need a check, and so does whether TaskSearchFragment itself extends ListFragment.

The behaviour has to stay as it is. An empty editor submit shows the keyword area and hides the results for every type. doSearch("") goes back to the keyword area only when type is 1, and otherwise just clears the input. A non-empty search hides the keyword area, shows the results, hands the keyword to the fragment, and only then saves it to history. Clicking a history label or a hot keyword runs doSearch and then copies the text into etSearchKey. Clearing history calls UserStatus.deleteAllHistoryKeywords and sets empty labels. The hot-keyword path keeps the null check and the two-row horizontal layout, now on binding.recycler.

Other things may also need work. The new LabelsView has to offer setLabels and an OnLabelClickListener whose onLabelClick takes (TextView, Object, int), or the history code will not compile. The layout must give layoutContainer a real id for the fragment transaction. TaskSearchFragment needs an applyKeywords that is safe to call before its view exists, because a history click can run a search right after the add was committed with commitAllowingStateLoss.

A test should check a few things. For type 1, a non-empty search shows layoutContainer, hides llScrollView, reaches the fragment's keyword method and adds the keyword to history. For the task type, the keyword reaches applyKeywords and no ClassCastException is thrown. An empty submit brings back the keyword area for any type, while ivSearch does so only for type 1. Back finishes the activity, and ivAllArrow empties the history labels.